The ResponseSuccess serialization code makes two calls through the wrong helper classes. It builds the nullable-key String serializer for the headers map through Okio, an I/O library that has nothing to do with serialization. It reports a missing required field through an enums helper class. Both should use the kotlinx.serialization entry points that actually provide these functions. That way the class keeps compiling and behaving correctly against the serialization library it depends on.

ResponseSuccess has two required fields, `data` and `responseHeaders`. Its synthetic constructor checks that both bits of mask 3 are set in `seenMask`. If they are not, it calls `EnumsKt.throwMissingFieldException` with the descriptor from `ResponseSuccess$$serializer`. The static `$childSerializers` array leaves slot 0 null, because the String serializer comes from childSerializers directly. Slot 1 is a `LinkedHashMapSerializer` whose keys are nullable Strings and whose values are `ArrayListSerializer(StringSerializer)`. The nullable wrapper currently comes from `Okio.getNullable`, which is an odd place for it. The fix is to take `getNullable` from `BuiltinSerializersKt` and `throwMissingFieldException` from `PluginExceptionsKt`. Those are where kotlinx.serialization exposes these functions, and I keep the arguments the same.

The same `EnumsKt` to `PluginExceptionsKt` swap is needed in GeoLocation's constructor. Other generated model classes that use either helper probably need it too, so I should search the whole project for both. I will drop the Okio import from this file and check whether anything else here still uses Okio. A test should deserialize a payload missing `data` or `responseHeaders` and expect a missing-field exception. It should also round-trip a headers map with a null key and lists of values.